After a post is released from the access-level screen, HomeActivity receives the result as a bare string under "release_bitmap". The other release screen now hands over a serializable post object under that same key, so the home page cannot treat both routes the same way. This screen also still reads and writes the application's queued release images under an old field name, while the rest of the release flow uses the shared queue. The wish is that releasing from this screen passes the full post object to the home page and works on the same queue as the other screens.

Right now ChooseAccesslevelActivity keeps releaseBitmap as a String and puts it into the HomeActivity bundle with putString under "release_bitmap". ReleaseInfoCompleteActivity now keeps a PostBean and calls putSerializable with the same key. HomeActivity probably reads that extra as a PostBean when it builds the release tab (it calls releasedPost(getIntent())), though I still need to check how it reads it. If this screen keeps sending a String, that read fails or comes back empty for this route only. So I change the field to PostBean and switch the bundle call to putSerializable. Where releaseBitmap actually gets its value is outside these hunks, and I need to make sure it gets a PostBean and not a path.

The second problem is the name of the queue. This activity still uses app.releaseBeans, both in the 8001 branch that redraws the grid and in the success branch. AddProjectReleaseActivity and ReleaseInfoCompleteActivity now use app.releaseQueue. I rename every use here so all screens share one list. The success branch has to keep its order. It copies each URL by index from the old queue into items, and only then sets app.releaseQueue = items. If the assignment came first, every item would copy its own URL. The loop also assumes items is no longer than the queue, because get(i) would throw otherwise. The rename does not change that.

A test should release through this screen, then check that HomeActivity gets a PostBean under "release_bitmap". It should also check that after the swap, app.releaseQueue holds the new items carrying the earlier URLs in the same order, and that message 8001 fills the grid from that queue.